The profile parsing code for best descriptions and "friends say" entries casts values to int even though they already come back as int. This clutters the code and draws lint or IDE warnings. The loops should read the values directly, with parsing behaviour left exactly as it is.

In EditProfileParser, two loops fill int arrays, bestDescriptions and friendsSay, from a jsonArray. Each element is written as (int)jsonArray.getInt(i). getInt already returns an int, so the cast does nothing. It only adds noise and probably triggers a redundant-cast warning. The fix is to drop the cast in both places. I considered changing to getLong or optInt, since the code might seem to suggest a wider read was meant, but that would change behaviour. getInt throws on bad input, while optInt would silently default. I want a pure cleanup.

The edge cases stay as they are. A null jsonArray still yields an empty array, and the sizing and loop bounds are untouched. Only this file is being cleaned up here, but I'll look for similar casts in other files. No new test is strictly needed. An existing parse test should still show both arrays filled with the same integers as before.